After quitting a team from the team manager page, the page stays open even though the quit succeeded. The user sees the success toast but is left on a manager screen for a team they no longer belong to. On success the page should close and return to the team's chat beneath it. A failed quit should still leave the page open so the user can try again.

Right now QuitTeamCallback.onSuccess turns the loading dialog off directly through viewModel.dialogLoading(false, true), then toasts. Nothing closes the page. The manager page already watches the view model's load event: its observer shows the loading dialog while the state is LOADING and hides it otherwise. So the simplest route is to let success flow through that same channel. I'll post a done value with getLoadEvent().j(true) in place of the direct dialog call. In DispatchLambda, a SUCCESS step then hides the dialog as before and also finishes the activity. This keeps dialog handling and page closing in one observer, and the callback never needs to touch the fragment. The failure path stays as it is, clearing hasMore so the user can confirm again.

I should check that no other kind-3 load event reports SUCCESS where closing the page would be wrong. The group quit test should wait for page.isFinishing. It should then draw the resumed activity other than the page and main, which is probably the group's chat. It should also keep checking that the chat leaves the chats tab.